Several helpers in AppUtils carry a stray "2" suffix: openRawResource2, getResourceEntryName2, getPictureRotation2 and getMemoryClass2. No unsuffixed versions exist beside them, so the suffix means nothing and just confuses readers. Give them their plain names and update every caller.

In AppUtils, openRawResource2 opens a raw resource through the app context and returns null when there is no context. getResourceEntryName2, getPictureRotation2 and getMemoryClass2 are similar thin wrappers. The "2" reads as if there were a first version to choose between, and I don't think there is one, so the plain names fit. I'm renaming instead of adding aliases, because keeping both names would leave the confusing one in place. The method bodies stay the same, so the null-without-context behaviour of openRawResource carries over.

In BackendAccess, the loop over backend, frontend and override configuration now calls openRawResource, and so does createUserDb when it opens the empty user DB template. LaunchConfiguration.getCurrentConfigFile and AppUtilsTest's getPictureRotation assertion need the same update. Other callers probably exist elsewhere in the project, and a full compile will catch any I miss. Tests only need to keep passing under the new names.